The voice sound player class reads awkwardly in a few places. The bridge presence checks cast the field to Object and pattern-match it back to its own type, and the command's permission gate is an if/else whose "ok" branch is empty. This makes simple logic look tricky and hard to review. I want these spots rewritten into plain, obvious code with exactly the same behaviour. The missing-Plasmo-Voice message, stopping on disable and on stop, and the rule that non-admin players get no reply must all stay as they are.

Right now disable(), play() and the stop path all use `(Object) bridge instanceof Bridge b`. Since the field is already typed as Bridge, the cast-and-pattern only does two things. It tests for null, and it binds a local `b` that play() passes to start(), both directly and inside the runTask lambda. The command gate continues when the sender is not a Player or is an admin, and otherwise returns true silently. That reads backwards, because the real action is the silent return.

I'll replace each pattern with `bridge != null` / `bridge == null` and use the field directly. The gate becomes a single `sender instanceof Player p && !NmvPlugin.isAdmin(p)` early return. This is the same condition inverted by De Morgan, so console and admins still fall through and other players still get no reply. I prefer the null check to any other form the code hints at, such as keeping a local alias, because a null check is all the pattern ever did.

One subtle point is the async branch in play(). The lambda queued with runTask used to capture the local `b` taken before the download started. Now it reads the `bridge` field when the task runs on the main thread. That only matters if the field can be reassigned after construction. I still need to check whether `bridge` is final or only set once. disable() does not clear it, so it is probably fine. Related tidy-ups elsewhere, such as redundant casts and single-use locals, follow the same spirit.

Tests should pin down four things. A non-admin player gets no reply, and console gets past the gate. Play without a bridge tells the Plasmo Voice message. Stop still calls bridge.stop(key) even when no local task existed.